A cached discovery track whose first location has no images crashes the home page. Building its cover address throws an IndexOutOfBoundsException. Such tracks should still show, just without a location cover. Saving the discovery page cache should also not lose its final bytes.

Today getLocationCoverUri checks only that the track has at least one location. It then reads getLocation(0).getImages(0), which throws when that location's image list is empty. So one track in the cached feed with an imageless place takes down the whole discovery list. I'm adding a second condition, getLocation(0).getImagesCount() > 0, to the same guard, so the address stays the empty string in that case. I prefer this to catching the exception, because it keeps the existing meaning of an empty address when there is no cover. Only the first location is consulted, as before.

In the write path's finally block, fileOut is closed before objOut. Any bytes the object stream still holds in its buffer may then never reach the file. I'll close objOut first, then fileOut. The test should cache a track whose first location has its images cleared, write the page to the cache file, open the home activity, and check that the track's title still appears in the list.